On the clone transmission screen, when the screen is opened to send files, fast transfers can lose their progress updates. The screen may then never show some progress or the finish state. Every progress update from the send should reach the screen, however quickly it arrives.

Right now the method that sets up the RecyclerView with a LinearLayoutManager and the adapter also checks the "send" intent extra. It starts a thread running TransferManager::sendFiles straight away. That setup method is probably called from inside the base activity's onCreate, before the activity has registered with EventBus. When a transfer is quick, TransferManager posts progress events before anything is subscribed, and those events are simply dropped. I need to check in the base classes where registration happens, but the symptom fits this timing.

The least invasive fix is to override onCreate in this activity, call super.onCreate first, and only then start the send thread. I leave the view setup where it is. Other options would be making the progress events sticky, or registering earlier in the shared base class. Sticky events would mean changing TransferManager and every subscriber, and registering earlier would affect all activities that share the base. The behaviour when "send" is false stays the same, with no thread started. Nothing here changes what happens if the activity is recreated, so that case deserves a separate look. A test should send a tiny file and check that the screen receives the first progress event and the completion event.